The fragments in the worker signup and certification screens call the shared base-fragment helpers under several different names. Each screen has its own way to show a failure, info or success toast, to set up the title bar, to wire the back button, and to check whether the worker belongs to a facilitator. This makes the screens hard to read and keeps the base class carrying duplicate helpers. I want every one of these screens, starting with the master certification screen, to use one consistent set of base helpers. The behaviour users see should not change: the same messages, the same title, a working back button, and the same choice of skill list.

Right now MasterCertificationFragment uses `showFailedMessage` for network failures and `showMessage` for server or validation messages. It sets up its header with `initTitleBar` and wires the back button through an inherited `headLeftView` field. To decide between `loadFacilitatorSkills` and `loadAllSkills` it calls `hasFacilitator()`. Sibling fragments such as CodeFragment and RegisterInfoFragment do the same jobs with other names: `showFailure`, `showSuccess`, `initTitle`, `backLayout`, `getDeviceVersion` and `showSoftInput`. The base class is being moved to one vocabulary, so this fragment has to follow.

The mapping I'm using is as follows. Failures become `showErrorWithStatus`, and both server messages and the "请选择相关技能" prompt become `showInfoWithStatus`. Header setup becomes `initTopBar` with the same arguments. The facilitator check becomes `isOrganization()`. I want to confirm that `isOrganization()` really means "has a facilitator", because the comment above that branch still talks about a facilitator. If its meaning differs, the branch would load the wrong skill list.

For the back button I could keep an inherited view field, but the other fragments are dropping those fields too. So I look the view up directly with `view.findViewById(R.id.head_left_id)` inside `initViews`, where the root view is already in hand. That removes the dependency on whatever `initTopBar` assigns. One edge case: if `head_left_id` is missing from this layout, the lookup returns null and the click-listener call crashes. That id probably comes from the shared header include, but I should check. CertificationInfoFragment uses the same id, and the registration fragments use `ll_back`.

Other callers of the old helper names, in the registration fragments and probably in more files, have to move at the same time, or the build breaks once the old names are gone from the base class. A test, or at least a manual check, should confirm four things. The back button still triggers `onClick` for this fragment. A failed request shows an error-style message. A non-"1" response shows its server message. The branch still picks the facilitator skill list exactly when the subscriber has a facilitator.